Our UI tests press buttons, dialog rows and list items by calling the view's click methods directly. That fires the listener even when a real user couldn't tap the view: it is hidden, disabled, not clickable, or in a dialog or popup that isn't showing. So tests can pass on screens that are broken in practice. Every test press should behave like a real tap and fail loudly when the target can't be tapped.

Across the suite, tests call performClick on views found by id. They reach activity buttons, dialog OK and cancel buttons, popup buttons and rows in a dialog list. For lists they call performItemClick, and the calls disagree. CollectFormTest builds a fresh adapter view and passes the adapter's item id. ReadIdCardTest passes the view with id 0. ZhiAnDemoTest passes a null view and id 0 to a list whose adapter is a HeaderViewListAdapter. None of these checks whether the target is on screen, enabled or clickable. A regression that hides or disables a control would go unnoticed.

I want one shared pair of static helpers on BackendTest, tap for views and tapItem for a list position. Tests that don't extend it, like InputDialogTest, OcrRefusedTest and ReadIdCardTest, can pull them in with a static import. tap should assert the view is shown, enabled and clickable before clicking, with a message naming the view. tapItem should resolve the real child view and item id for the position, so header offsets such as getHeaderViewsCount are handled the same way everywhere. Each existing call site gets swapped, including the dialog and popup buttons, which count as shown only while their window is up. The tests should keep passing on the current screens. Wiring tap to a disabled or hidden view should now fail instead of silently firing the listener.